The route-message test collects its route through a hand-written anonymous QDataCallback, a one-element array and its own wait. Other tests in the suite wait for server callbacks in their own private ways too. This should become one shared way to await a callback's data, so that tests read alike and a failed load reports clearly.

Right now, messages(from, to) builds an anonymous QDataCallback<QRoute>. Its onSuccess stores the route in a single-slot array. Its onError throws an AssertionError. TestHost.waitFor then polls until the slot is non-null. The trouble is that the AssertionError is thrown inside the callback. Depending on which thread delivers it, it may never surface in the test. If it doesn't, the test just waits for "the route" until it gives up, and the error code is lost. QTrackerTest already has a private Result<T> that handles this properly: it records data or error, sets done, awaits done, and asserts the error is null under a message like "the route failed".

So I'm lifting that Result into TestHost as a public nested type and removing the private copy from QTrackerTest. That test then imports TestHost.Result, and both tests share it. Here I can use an anonymous subclass whose initializer passes `this` to loadRoute, then call data("the route"). The QDataCallback import becomes unused. A failing route should now fail fast with an assertion message instead of a wait that runs out. The existing route-message assertions still pin down the normal path.